The first-launch guide is only checked on a fresh start. Nothing confirms that after the system recreates the guide screen, for example on a rotation, the pages come back and the last page still shows its button to continue into the app. A user rotating during the guide could be stuck with no way forward. I want a test that pins this down.

Today the guide test in StartJobsTest builds YinDao3Activity and checks that push is stopped. It then moves the ViewPager with id viewpager to its last item without smooth scrolling and idles 200 ms. Inline, it looks for the button on that page, asserts it is not null, clicks it, and expects MainActivity to start and the guide to finish. Nothing covers the screen being torn down and rebuilt. That is the case where pager pages, probably fragments handed back by the system, can reappear without whatever the activity wires into them. How the guide's adapter actually restores its pages still needs a look. A recreated guide that loses its last-page button would leave the user with no exit.

I'll move the "go to the last page and find the button" part into a small static helper that returns the button, or null if none is found. The existing test keeps its assertions on top of it, and a new test uses it too. The new test builds the activity with an ActivityController, calls setup, then recreate, and idles 200 ms. It then asserts the button is found on the recreated instance from c.get(), not the old one. It stops at presence, because the click flow is already covered by the first test.